Several composables draw their drawable icons through a project-local PlaceholderIconProvider helper, including the anonymous-author badge in the company review comment. The icons should be loaded with the standard Compose painterResource, so the resource loads the normal way and the indirection goes away.

In the review comment composable, when uiModel.isAnonymous() is true, the author row gets a 2 dp spacer and then an image of ReviewIcons.ic_anonymous. That painter comes from PlaceholderIconProvider.painterResource. The same provider also sits behind icons in list items, the referral list, the image placeholder, expandable text, the product skeleton and the subscription banner. Its entry points go under several unclear names: painterFor, loadPainter, painter and c. I want a single real loader everywhere. So I am calling androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id, composer and 0 argument. I use the fully qualified name rather than adding a new import, and I drop the PlaceholderIconProvider import because nothing in this file uses it anymore.

The content description, modifiers and flags passed to ImageKt.image stay exactly as they are. The replace group around the anonymous branch is untouched, so recomposition keys do not move. Some sibling files also swap their clip or background helpers, but this file only needs the icon call. A test should check that an anonymous comment still shows the ic_anonymous image after the spacer, and that a non-anonymous comment shows no image.